The consent dialog handler decides what to do by the numeric position of the chosen consent option. If the options are ever reordered or one is added, the wrong consent flag could be saved. Each choice should be matched by its meaning, not its position.

Right now handleChoice casts the value to GdprConsentDialog.ConsentChoice and then branches on choice.ordinal(). It dismisses the NotEnoughNotesDialog for 0. It saves consent_personalized and calls onConsentGiven(true) for 1. It saves consent_non_personalized and calls onConsentGiven(false) for 2. This only holds while the enum declares NONE, PERSONALIZED and NON_PERSONALIZED in that exact order. Nothing in this class enforces that order, and the comment has to explain what the numbers mean. I compare against the named constants instead, so the code states what it means and does not depend on declaration order.

A switch over the enum would also work. However, a switch on an enum compiles through a synthetic ordinal mapping, and plain equality checks keep this small and explicit. An unknown choice still falls through with no effect, as it does today. The save still happens before the notify in the PERSONALIZED and NON_PERSONALIZED branches. A test should pin down three things: each constant writes the right preference key, each passes the right boolean to onConsentGiven, and NONE only dismisses.